When the user logs out from the web view screen, the "user" preferences are opened with a bare numeric mode of 0. That literal hides which access mode is meant. The logout paths should state the private mode explicitly, so readers and lint tools see the intent.

Both logout branches in CommWebViewActivity do much the same cleanup, though only the first also calls SpUtils.INSTANCE.clear(). Each calls freshLoginInfo, logs the user out through ConfigModuleCommon.getSUser(), clears the JPush tag, then wipes the "user" SharedPreferences. It opens that store with getSharedPreferences("user", 0). The value 0 equals Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability. A bare 0 makes a reader look up the constant, and lint probably flags the magic number as well.

I am swapping the literal for Context.MODE_PRIVATE in both places, and nothing else. Behaviour stays the same, and both branches still clear and commit the editor. I will check that Context is imported in this file, because the compile depends on it. Other screens may open "user" with a literal too, and those still need a look. A test only needs to confirm that logout still leaves the "user" preferences empty.